The dungeon attack deploy dialog still reaches the data store through members that no longer exist in their old form. These are the dungeon manager field, the config block with its energy item id, the manager's player-dungeon lookup and the dismiss handler's refresh call. The data store and its helpers have been reorganized, and the other dungeon dialogs are being moved over at the same time. This dialog needs to follow so that it builds again. Behaviour must stay the same: the refill flow when energy is short, the dismissal when the dungeon is unavailable, and the handling of the refill response.

Today the dialog reads its dungeon state from `HCApplication.getDataStore().dungeonManager`. In `deploy()` it compares `getPortalState().getEnergy()` against `energyCost`. If energy is short, it looks up the refill item from `config.dungeonEnergyItemId` and opens a `DungeonEnergyRefillDialog`. When that dialog is dismissed, it calls `refresh()` on the handler from `getDismissHandler`. `dismissIfUnavailable` uses `dungeonManager.getPlayerDungeon(dungeonId)`. The refill response processor also takes its `DungeonManager` from the same field. Alongside this, the data store is being reorganized so that the dungeon state lives under `payloadHandler` and shared settings live under `sharedGameProperty`. The refill item id becomes `dungeonEnergyRefillItemId`, and the dungeon lookup becomes `getDungeon`. So every one of these references in the dialog now points at something that is gone.

I'm keeping this to a straight reference update rather than restructuring the dialog. The sibling classes are moving the same way. `DungeonEnergyRefillDialog` now reads `payloadHandler.getPortalState()` and `sharedGameProperty.dungeonEnergyRefillItemId`. `DungeonCompleteDialogFragment` and the battle result dialog call `payloadHandler.getDungeon(...)`. Matching them keeps all dungeon UI going through one accessor. The response processor still declares its local as `DungeonManager`. Since `payloadHandler` is assigned to it, the new field presumably has that type or a subtype, which I should confirm while building.

The dismiss listener's `refresh()` becomes `reset()` on the handler that `getDismissHandler` returns. I need to check that `reset()` does the same job of re-arming the deploy callback. The comment says this happens whether or not the refill succeeded, and that should stay true. `DungeonCampaignsFragment` and `UnlockDialogFragment` are moving their own listeners to `enableButton`. The conditions themselves stay unchanged. The check is still a strict `<` on energy against cost. The dialog still dismisses on a null dungeon or an inactive `dungeonType`.

A test should cover both branches of `deploy()`. When energy is below cost, the refill dialog should open with the item resolved from the renamed property. When energy covers the cost, it should go straight to `super.deploy`. Another test should confirm that `dismissIfUnavailable` closes the dialog for a missing dungeon id and for an inactive type, using the renamed lookup.